The launch helper guesses whether its target is a component class or an action by checking that the character after the last dot is uppercase. That misreads class names whose last segment starts in lowercase, and misreads action strings that happen to look capitalized. The choice should depend on whether the name really is a class in the app.

Right now `intent` looks for a dot in `target` and then checks whether the character after the last dot is uppercase. If it is, the target is treated as a class and set as a component under the app's package. Otherwise it becomes the intent's action. This is a naming-convention guess. It breaks for a class whose simple name starts lowercase, and for an action whose final segment starts uppercase. For example, an action ending in an all-caps word like `VIEW` passes the uppercase test and gets sent as a bogus component.

I'd rather ask the runtime directly. The plan is a small helper that calls `Class.forName(target)`, returns true on success and false on `ClassNotFoundException`. The `setComponent` and `setAction` branches stay as they are. One caveat: `forName` also initializes the class, which probably doesn't matter for activity or service classes. Tests should check three cases: a real class from the app resolves to a component, a standard action string such as one ending in VIEW becomes the action, and an unknown dotted name falls back to being an action.